The forecast repository no longer builds against the current request helper and data sources. Its cache-or-web calls still use the helper's old parameter names. The small cache-lookup helpers that read through the repository cannot reach its data sources. The warnings lookup still uses the old cache and web calls, which ignore the user's language. The repository needs to compile again and behave as before for forecast, auto-text, celestial events and nowcast. Warnings should be looked up by location and current language, so that a warning cached in one language is not shown in another.

Every public lookup in ForecastCommonRepository goes through requestHelper.tryRequest or tryRequestFlow with named arguments: a tag, forceRefresh, a cache lambda, an optional cacheFallback that calls the data source with the stale flag set to true, a transform, and a web lambda. Forecast, auto-text, celestial events and nowcast all follow this pattern, in both a flow form and a suspend form. Warnings uses the suspend form with no fallback. Its cache and web calls take only locationId.id and no language. All nine constructor dependencies are private.

The build breaks for two reasons. First, the helper's parameter names have changed. LocationCommonRepository is moving from cacheLookup, staleCacheLookup, dtoToDomainMapper and webLookup to cache, fallback, mapper and webRequest, so this repository has to use the same names, with bypassCache in place of forceRefresh. Second, small classes such as GetAutoTextCache, GetCelestialEventCache and WarningsCacheLambda read repository.autoTextDataSource, repository.celestialEventDataSource, repository.warningsDataSource and repository.languageProvider. They cannot do that while those properties are private.

For the call sites I keep named arguments and only rename them. I don't switch to positional arguments. The helper takes several lambdas in a row, and names are what stop cache and fallback from being swapped quietly. bypassCache still receives the caller's forceRefresh, so the public API of the repository and what callers pass stay the same. For visibility I make the constructor properties internal rather than private. I considered injecting the data sources into each small helper instead, but the helpers are already built around a repository reference. Internal keeps the properties out of reach outside the module and leaves the Hilt constructor untouched.

Warnings need more than a rename. WarningsCacheLambda already calls getCache(locationId, languageProvider.languageCode), reading the language on each call. The repository should match that and call getWarningsWeb with the LocationId and language code, so the cache key and the request both carry the language. Warnings still gets no fallback, as the comment says. The nullable returns also matter. AutoTextDataSource.getCache returns autoText?.dto, and the cache helpers now return AutoTextDto?, CelestialEventsDto? and WarningsDto?. The cache lambdas I pass can therefore yield null, and I rely on the helper treating null as a cache miss. I still need to check that the helper actually does this and does not throw. Forecast keeps its removeOldForecastIntervals mapper, and its flow still flat-maps the nowcast merge afterwards on Dispatchers.IO.

Other places need changes too. LocationCommonRepository needs the same renames. The cache helper classes need nullable return types. The auto-text data source now uses the new DAO and Db names (insert, get, id, expiresHeader). Any other callers of tryRequest that still use the old names need to be found. Those outside this module may also reach the data sources, but they will now fail to compile rather than silently misbehave, which is what I want. Nearby code also has to catch up: LocationIdToLocationNameService now passes forceRefresh = false where it passed updateHistory, and the ten-days refresh intent now passes forceRefresh instead of showAnimation.

Tests should pin down three things for each lookup. When forceRefresh is true, the value reaches the helper's bypassCache argument unchanged. The fallback lambda calls the data source with the stale flag set to true and the primary cache lambda with false. For warnings, the cache and web calls receive the LocationId together with the language provider's current code, and changing the language between calls changes the code that is passed. A cache lambda returning null should lead to the web request, not an error.